On the order screen, a customer can pick an account and a coupon, but there is no way to choose which heroes they want played. The order still sends a hero id field, which today stays empty. Customers should be able to tap the hero field, pick one or more heroes for the selected game, see the picked names on the form, and have those heroes submitted with the order.

TiOrderActivity already keeps a yxId string, which starts empty, and an onActivityResult that handles other pickers by request code, for example YH_CODE for coupons and the account picker that fills etUserCount, etPassWord and etPhone. Nothing ever fills yxId, so any order probably goes out with no heroes. The screen reaches other pickers the same way: a click listener starts a chooser activity and the result comes back as a Parcelable extra called "name". I'll do the same for heroes. A click on the choose_hero view starts ChooseActivity. It passes yxlmOrWzryCode so the chooser lists heroes for the right game. It also passes the current heroList so earlier picks show as selected when the chooser opens again.

I need a new request code, HERO_CODE, set to 433. Reusing YH_CODE or RESULT_CODE would send the reply down the wrong branch. On RESULT_OK I replace heroList with the returned YXInfo list. I build yxId by joining the ids with commas, and I show the titles joined by spaces in the choose_hero TextView. If the user cancels, nothing changes. An empty return gives an empty yxId and empty text.

ChooseActivity still needs a look. It must read "code" and "name" and return a Parcelable ArrayList under "name", and YXInfo must be Parcelable. The layout needs a choose_hero TextView.

A test should check that picking two heroes gives the comma-joined ids in yxId and the space-joined titles in the view, and that reopening the chooser passes the earlier picks back in.